The host pager fragment keeps its list of child pages in a protected field called `pagerTags`. The list actually holds `IPagerFragment` objects, and each one hands out its tag through `getPagerTag()`. That gives confusing code like `pagerTags.get(i).getPagerTag()`, and it suggests the list holds tags rather than pages. Subclass authors who fill the list, and anyone reading the selection and tab-click logic, are misled. The field, and the doc comment that refers to it, should be named after what it holds: the pages. Runtime behaviour must not change.

The list field is declared as `List<IPagerFragment>`, but it is named `pagerTags`. Every use reads through it: the loops in `onPageSelected` and `onTabClick` bound on its size and call `getPagerTag()` on each element, and the constructor of `PagerFragmentAdapter` in setup receives it. So the code constantly reads as "get the tag of a tag". The name also clashes with the `getPagerTag()` accessor on the title views, which does return a tag object with a `name`. The mismatch comes only from naming. The data flow is fine.

I'll rename the field to `pages` and touch nothing else. I considered a few alternatives. One is to make the list hold the tag objects directly, but that won't work: the adapter needs the fragments themselves. Another is to add a getter and hide the field, but that changes the subclass contract more than this clean-up calls for. A third is a longer name like `pagerFragments`, but `pages` is short and matches the vocabulary already in the comments ("page index", "newly selected page"). The Javadoc on `titleViews` says `onPageSelected` needs at least as many title views as entries in the list. That invariant still holds, because the loop indexes `titleViews.get(i)` for every `i` below the list size. The comment names the field, though, so its wording has to follow the rename.

The behaviour has to stay identical, so I'll keep the existing loop structure, even the parts that look odd. For example, each deselected title is told about the newly selected page's tag via `pages.get(position)`, not its own. `onTabClick` still matches by `name` and jumps when the distance exceeds one. The adapter still gets the same list instance, so additions a subclass makes after setup stay visible to it.

The field is protected, so any subclass that populates or reads it by the old name will stop compiling. The hosting subclasses probably add their pages in an override, and each of those still needs a look to confirm whether it references the field. I should also search for the old name in any comments or string references elsewhere in the project, so the vocabulary ends up consistent.

No new logic needs testing, but a test should pin down that nothing moved. Given a host with several pages, selecting a position should leave exactly that title selected and all others deselected. Clicking a tab whose tag name matches a page should switch the pager to that index. The adapter should reflect the same entries the subclass put in the list. Beyond that, a successful build of every subclass is the real check that the rename is complete.